The learning-resource screens build each service address as a hard-coded absolute URL. These are scattered across many fragments, and they point at several different hosts and service paths. That makes the app awkward to move to another server or environment, and easy to leave half-updated. I want every one of these calls to share a single configurable base address, so a change of backend is made in one place.

In this fragment, ViewLearningResourceResult builds its GetLearningDetailsByTopicId request from a literal string, and so does the delete confirmation's DeleteLearningResourceRecord request. Each literal carries the host and the service path, followed by the operation name and the TopicId, InstituteId and AcademicYearId query parameters. Other fragments do the same against different literal hosts. ResourceAssignToDetailsFragment's GetStreamStdSemDivDetail even uses a different service path. The real problem is duplication: there is no single source of truth for the endpoint. I'll swap each literal prefix for common.Common.url. That shared base already exists or is being introduced alongside this work, so I'm not defining a per-fragment constant. A per-file constant would only move the duplication around.

The key detail is the separator. Common.url has to end with the trailing slash, because callers now append the bare operation name. The query strings and parameter order stay exactly as they are. The other fragments need the same treatment, including the POST calls and the field-level url in ResourceAssignToDetailsFragment. Folding GetStreamStdSemDivDetail under the same base assumes that service answers there too, and that still needs confirming against the backend.

A test should pin down that each built URL equals Common.url plus the operation name plus the unchanged query. It should also check that no leftover absolute addresses remain in the module.